Callers that open the goods edit screen still go through the `start2` entry point of DsGoodsEditActivity, in the goods info screen, the goods detail screen and the net store screen. Every launch of the editor should go through the single standard `start` entry point instead, so the screen has one consistent way to open.

In the goods info activity, the `edit_tv` click handlers in two places call `DsGoodsEditActivity.start2(this, "0", spuId)`. The detail activity passes "0" with `this.spuId`, and the net store passes "1" with no spuId. The type flag and spuId look like the same arguments `start` will take, so I expect each call site to be a straight rename to `start` with the argument order unchanged. That assumes `start` accepts an optional spuId, which the net store call needs. Whether `start2` is removed or its behaviour folded into `start` is handled in the editor file, which I still need to check.

I am not adding an overload or a wrapper, because that would keep two entry points alive. I will also search the whole project for any remaining `start2` callers. A test should confirm that the edit button opens the editor with the type flag and spuId it is given, including the net store "1" case with no spuId.